In MobileAuthTest, the start helper sets the plain push handler and the OTP request handler as two anonymous classes with identical bodies. Each one records the request message in prompts and then accepts or denies based on the next entry taken from answers. Keeping the same logic in two places makes the helper long and hard to read. It also means any change to how prompts are answered has to be made twice, and the two copies can drift apart. I want one shared definition of this answering behaviour for both handlers, with the tests behaving exactly as they do today.

Right now start builds the client by passing one anonymous MirovelMobileAuthWithPushRequestHandler and one anonymous MirovelMobileAuthWithOtpRequestHandler. Each startAuthentication adds request.getMessage() to prompts, then calls acceptAuthenticationRequest or denyAuthenticationRequest on the MirovelAcceptDenyCallback, depending on answers.remove(0). Each finishAuthentication is empty. The only difference between the two blocks is the interface they implement. Both interfaces appear to declare the same two methods with the same signatures, so a single class can implement both.

My plan is a private final inner class, not static, so it can still reach the prompts and answers fields of the test instance. It implements both handler interfaces, and start passes a new instance of it to each setter. I considered handing the same instance to both setters, which would also work because the class holds no state of its own. I will create two instances anyway, so nothing depends on the builder or SDK being fine with one object registered in two roles. Making it a static nested class would mean passing the lists in through the constructor, which is extra wiring for no gain.

I need to confirm that the two interfaces really match: same parameter types and void returns on both methods, and no default or conflicting methods that would clash when one class implements both. Behaviour stays the same. Both handlers still consume answers in order from one shared list, an empty list still throws the way it does now, and the pin handler path is unchanged. No new test is needed. The existing tests, which check prompts and the accept or deny outcomes for push and OTP, should pass as they are, and that confirms the refactor.